Every Robolectric start test repeats the same companion-object boilerplate. It builds a LocalServer on the stub files directory before the class runs, then closes it afterwards. The copies can drift apart, and each new test has to paste them in again. The test classes should share one declaration of the local server's lifecycle instead.

Today each test class, MediaGatewayStartTest among them, keeps a lateinit LocalServer in its companion object. A @BeforeClass function constructs it with File("stubs/local-server/files") and LocalServer.PORT, and an @AfterClass function calls server.close(). The same block appears in StartTest, VideoMessageTest, MainStartTest, ArticleViewerStartTest, CommerceContainerStartTest and WebBrowserMessagesTest. The path and port are copied into each one, so changing either means editing every class.

I'll move this into a JUnit rule in com.solrotix.fantasy.start, named LocalServerRule, probably an ExternalResource that opens the server in before() and closes it in after(). I prefer that to a shared base class because some tests already have their own setup, such as the @After in CommerceContainerStartTest, and Kotlin companions don't inherit static hooks cleanly. Each class declares the rule as a @JvmField @ClassRule val in its companion, so JUnit sees a public static field. The rule needs the same lifetime as before, started once per class and closed even when a test fails. Unused imports go: LocalServer, BeforeClass, AfterClass, File. Running the existing tests is the check, since they depend on the server being up.